The region cache's field and method names are misleading, and they have fallen out of step with the rest of the code. The one-letter region lookup `d(String, int)` tells callers nothing about what it does. The cache also still reaches the renderer through a root field named `renderer`, although that field holds the shared resources. In the cache itself, `activeTypes` and `packNames` do not say what those collections are for. Please rename these so the cache reads clearly and agrees with the names used in other files. Behaviour must not change.

Today the cache does three kinds of lookup. It finds nine-patches and animation frames by walking `packNameByType` and asking the `GameRenderer` for each pack. It reaches that renderer by casting `game` to `GameRoot` and reading its `renderer` field. The public wrapper `d(textureId, frameIndex)` just forwards to `getTextureRegion`. The constructor seeds `activeTypes` with `CacheType.PACK` and creates an empty `packNames` array. None of these names says what the thing is, and `renderer` no longer matches what `GameRoot` calls that field.

The cause is naming drift, not a logic fault. Other classes are getting descriptive names in the same pass. `GameController` now uses `inputMultiplexer`, `UiFactory` uses `core` and `contentBounds`, and dialogs such as `CountryDialog` already call `resources.regions.getRegion("black", -1)`. For this cache I will rename `d` to `getRegion`, which matches that caller and the comment saying the lookup sits under the names its callers use. I will switch both pack lookups to `((GameRoot) game).resources`. `activeTypes` becomes `permanentTypes`, since the PACK type it holds is probably the one kept when caches are cleared. `packNames` becomes `pendingPackNames`, since the list probably holds pack names that are still waiting to load. I could keep `d` and add `getRegion` alongside it, but two public entry points would invite drift, so I am replacing it outright.

The bodies stay exactly as they are. The casts to `GameRenderer`, the `Objects.requireNonNull(source)` check, the rule that the first non-null frame wins and is cached under that pack's type, and the initial capacities all stay untouched. Because these are public final fields and a public method, every reference across the project has to move at the same time. That means every `.d(` call on a cache, every use of `activeTypes` or `packNames`, and the `GameRoot` field that is being renamed to `resources`. I still need to check whether any subclass of `RegionCache` reads these fields.

No new behaviour needs a dedicated test. A compile of the whole project is the main check. A light regression test should confirm two things. First, `getRegion` returns the same region `getTextureRegion` does for a known id, including the -1 frame index. Second, `permanentTypes` still holds only `CacheType.PACK` straight after construction.